Several query criteria in the server admin code pass bare integers such as 0 as the comparison operator. Examples are the product-name lookup for the downtime notification settings and the Task_Input lookup by schedule id. A reader cannot tell what comparison is meant without looking up the framework's numbering. These spots should state their operator by name so they are easier to read and review. Query behaviour must not change.

In ServerHandler, getNotificationSettings builds a Criteria on ADSProducts.PRODUCT_NAME against CommonUtil.getProductName() with the literal 0 as operator. The downtime-alarm method does the same for Task_Input.SCHEDULE_ID against scheduleId. Both are equality checks. The magic number hides that, and elsewhere in the codebase 1 (not-equal) and 8 (IN) appear the same way, so mistakes are easy to miss. The framework already exposes named constants in com.adventnet.ds.query.QueryConstants. I'll import it and pass QueryConstants.EQUAL in both places. Defining local constants or a helper would duplicate what the framework offers and drift from the rest of the code.

The rewrite only helps if EQUAL is the value 0 that is used today. I need to confirm that against the framework before relying on it; otherwise the queries silently change meaning. The same cleanup goes through the sibling classes: METrackHandler's equality and not-equal criteria, the patch validator, and ClientTechnicianAPI, where join types also become Join.INNER_JOIN and Join.LEFT_JOIN. A test should fix today's behaviour: notification settings load for the current product name, and the Task_Input row is found by schedule id exactly as before.